In the new Qconn target wizard, cancelling the project creation while it is running leaves a half-made project in the workspace. A cancelled creation should clean up the partly created project, just as a failed creation does, and the cancellation should still reach the caller.

Inside the runnable that NewQconnTargetPage runs, the project is created and then given its natures through desc.setNatureIds and project.setDescription. A CoreException from that work is caught, and the partly made project is deleted. If the user cancels, Eclipse reports it with OperationCanceledException, which is a runtime exception and not a CoreException. It passes straight by that handler, so nothing deletes the project and a partial one stays behind.

I'll add a catch for OperationCanceledException ahead of the CoreException catch. It calls project.delete(true, true, null), ignores any CoreException the delete throws, and then rethrows the original exception so the wizard still treats the run as cancelled rather than failed. Rethrowing matters, because swallowing it would let the wizard go on as if creation had succeeded. A test should cancel the monitor partway through and check that the project no longer exists afterwards and that the cancellation still comes out to the caller.